Rows in SimpleRecyclerAdapter ignore taps and long presses, even after an item listener is registered. Clicking or long-pressing an item row should notify that listener with the row's position. Rows that have no item behind them, such as load-more rows, should not report clicks.

Today bindItem only calls convert with the item at the position. Nothing ever attaches click handling to holder.itemView, so the itemListener field never receives onItemClick or onItemLongClick. I plan to wire both listeners in bindItem before convert runs. I'll do it only when a listener is set and items.get(position) is non-null, since load-more rows hold null, as the existing comment says. Inside each handler I'll read itemHolder.getAdapterPosition() instead of capturing the bind-time position, because that value goes stale after inserts or removals without a rebind. I'll skip the call when the position is NO_POSITION, which covers clicks during removal animations. The long-click handler returns true so it consumes the event.

One thing still needs a look: a recycled holder that is rebound to a null row probably keeps its old listeners, so I may need to clear them in that case. Tests should check that a click reports the current adapter position after an insertion, that null rows report nothing, and that long press reaches onItemLongClick.